The comment in the cozy house structure test says the house stands on the grass at its chunk's corner. The house actually sits with its bottom layer in the grass, still turned about that corner. The comment should say so, so readers know where the test looks for the house.

The test looks up the cozy_house structure and finds the chunk its structure set would pick in the region holding chunk x 12, z 0. It loads that chunk and scans a box around the chunk's minimum corner at y -60 for cobble and a stair. The comment above this says the house stands on the grass. That suggests its lowest blocks rest on top of the surface. The house's placement actually puts its bottom layer in the grass layer, so the wording is misleading. It could send someone debugging the y range of the scan in the wrong direction.

I only need to reword the comment. It should still say the house is at the chunk's corner and turned about it, and add that its bottom layer is in the grass. The scan box, the corner position and the search for cobble and stair stay as they are. The assertions after the loop should still pin down where those blocks turn up. If the house's vertical placement changes again, I should check this comment along with them.